ThemeColors.createRippleDrawable builds its ripple by hand instead of using the app's own pressed-state rounded-rectangle drawable from Theme. It should produce the same ripple as the rest of the UI, in a single place. Its doc comment should also say plainly that maskColor has no effect.

Right now createRippleDrawable creates a new RippleDrawable itself. It wraps pressedColor in a ColorStateList, uses a rounded rect of defaultColor as the content, and uses a second rounded rect of maskColor as the mask. Theme.createSimpleSelectorRoundRectDrawable already builds a rounded-rect selector from a radius, a default colour and a pressed colour. That leaves two code paths for one visual that can drift apart. A ripple mask only uses its alpha, so maskColor never changes anything anyway.

I'll have the method delegate to Theme.createSimpleSelectorRoundRectDrawable(rad, defaultColor, pressedColor) and cast the result to RippleDrawable. I'll keep the maskColor parameter so callers don't change, and say in the doc that it does nothing. The ColorStateList import then goes unused and can be dropped. The cast assumes that Theme method returns a RippleDrawable, which I still need to check. A test should confirm the result is a RippleDrawable for the radius and colours callers pass.